The code imports and uses a type called `u_2` from `io.reactivex.rxjava3.core` where RxJava's standard `Observable` is meant. The name is unclear and at odds with the library's public API. References across the codebase should use RxJava's real `Observable` type, so they read clearly and resolve against the library as published.

In CirclesView, the show animation runs `u_2.timer(100, TimeUnit.MILLISECONDS)`. It observes on the main scheduler from the SchedulersProvider, then starts an ObjectAnimator on "circlesCountForAnimation". `u_2` is an unclear name in `io.reactivex.rxjava3.core`. Its use with `timer` shows it is meant to be RxJava's `Observable`. Other classes use it the same way: `timer`, `just`, `delay`, `fromIterable`, `intervalRange`, as a return type and as a superclass. So the fix is a straight rename to `Observable` in the imports and call sites. I do not plan a typealias or wrapper that would keep the odd name alive.

Behaviour stays the same. The delay, the main-thread observation and the animator setup are untouched. I also tidy the blank line after the import. All other files that reference `u_2` need the same edit, in both Java and Kotlin, including fully qualified uses in signatures. Otherwise compilation breaks. The key check is that everything compiles. A test could assert that the circles animation still begins only after the 100 ms timer fires on the main scheduler.